Calls into the Kotlin runtime helpers in EntryCache use short, opaque method names (LazyKt.b, Intrinsics.e). This makes the cache code hard to read and inconsistent with other classes. It should call the descriptive standard names instead, with behaviour unchanged.

EntryCache builds its cacheMap$delegate through LazyKt.b with CacheMapFactory.INSTANCE. updatePackageFlag guards its packageName argument with Intrinsics.e before taking the lock and matching with PackageNameMatcher. Nothing about these names says what they do. A reader has to guess that one creates a lazy delegate and the other is a non-null parameter check. The same pattern appears in many other classes being cleaned up together, such as BelleRoUploader, PackageNameMatcher and BaseListFragment. So the right move is to switch everywhere to the readable standard names, LazyKt.lazy and Intrinsics.checkNotNullParameter, rather than add local wrappers.

The semantics must stay identical. The lazy delegate should still be created on first access. A null packageName should still fail with the parameter name "packageName" before the synchronized block is entered. Other callers of the short names in the project probably need the same rename, and it is worth checking that the runtime on the classpath actually exposes these names. A test should pin down two things: cacheMap is still built once, and updatePackageFlag(null, …) still throws, naming packageName.